The goals tab entry screen in the gbs feature no longer lines up with the code it depends on, so the feature does not build. It still imports the bottom-navigation helpers from an old shared package. It uses outdated names for the goals list adapter's click handlers and for the view-model call that loads tab info. It also clears the amount title on the collapsing app bar in a way the app bar no longer supports. The screen should build against the current APIs and behave exactly as it does now: same loading, refresh, navigation and app-bar handling.

Today the fragment imports hideBottomNavigation and showBottomNavigation from bottomnavutil. It builds its adapter with the named lambdas showMorePagePicker, createCallback and goalDetailsCallback. In onStart it shows LoadingState.COMPLETE and then calls viewModel.loadGoalsTabInfo(), and the swipe-refresh listener calls that same method. For the AMOUNT app bar type it assigns an empty string to appBar.amountTitle. Each of these references now disagrees with its target. The bottom-nav helpers live under com.brarario.feature.gbs.util, which is where CreateGoalChildFragment now takes hideBottomNavigation from. The adapter's parameters are onAddMoneyToGoalClick, onCreateGoalClick and onGoalCardClick. The view model exposes getGoalsTabInfo(). The app bar takes the amount title through setAmountTitle.

I am updating the call sites rather than adding aliases or renamed overloads in the adapter, view model or app bar. The neighbouring screens in this effort are being aligned the same way: appBar.title and appBar.toolbar become property access, and named arguments are renamed in the smart-savings fragments. Compatibility shims would leave two names for one thing. I am keeping the adapter arguments named, not positional, because three lambdas in a row are easy to swap silently, and named arguments make a mismatch fail at compile time.

The behaviour must not move. The lambda bodies stay as they are. Add-money still navigates to gbs_goalsTabRecyclerPickerFragment. Create-goal still passes accounts only when goalsTabInfo has loaded and navigates to gbs_create_goals_graph either way. A card tap still calls prepareGoalDetailsViewModel before it navigates to gbs_goal_details_graph. The COMPLETE-then-reload order in onStart stays, and the STANDARD branch and the empty subtitle stay too. Other callers of the old helper package probably need a look as well.

A test should pin down four things. Each adapter click goes to its destination. onStart and swipe-refresh both trigger a tab-info fetch. The AMOUNT type leaves an empty amount title.